The hand-written data binding classes name their constructor parameters `i`, `v` and `obj`. Those names don't say which argument is the binding component, which is the root view, or which is the array of mapped views. That makes the index-to-field casts hard to review. The array indices matter: the three AppEditText fields in the toolbar form can be swapped without any cast error. I want these constructors to use descriptive parameter names across all the binding classes, with no change in behaviour.

In ToolbarFormBinding, the public constructor takes `(DataBindingComponent i, View v)` and forwards to a private constructor with the result of `mapBindings(i, v, 10, sIncludes, sViewsWithIds)`. The private constructor casts entries of `obj` into the superclass arguments. For example, the first edit text comes from 8, the second from 6 and the third from 5, and the layout comes from 0. It then clears the tag on `formLayout`, calls `setRootTag(v)` and invalidates everything. The logic is fine. The problem is readability. Single letters hide the roles of the arguments, so anyone checking the slot comments against the casts has to keep translating `obj[...]` and `v` into meaning.

I'm renaming `i` to `bindingComponent`, `v` to `root` and `obj` to `bindings`, and nothing else. These are constructor parameters, so no caller depends on the names and the public signature stays the same by type. I'm leaving every index, cast, slot count and comment exactly as it is. Reordering or restructuring the casts in the same pass would mix a risky change into a cosmetic one. I considered pulling the indices into named constants, but that would touch the static block too, and it's a separate decision.

The same pattern appears in LottieBinding, WebViewCheckBoxBinding, SwitchTextLayoutBinding, SwitchSettingsLayoutBinding, BubbleBinding, RelativeImageTextBinding and probably other binding classes as well. I'm applying the identical rename to all of them so the naming is consistent. In each one I have to make sure `setRootTag` and the `mapBindings` call receive `root`, and that no stray `v` or `obj` reference survives to break compilation. Existing tests that inflate these layouts should keep passing unchanged. A useful check is that each field still resolves to the same view after the rename, especially the three edit texts in this form.